The portal dashboard can chart cargo by species (espécie), but there is no matching chart of notes grouped by nature of operation (natureza). Users want a per-nature count of the invoice notes they take part in. It should honour the same filters as the other dashboard charts: an emission date range, an optional note number, and whether to count notes the user sent, received, or both. A note number that cannot be read should give an empty chart, not an error. Only notes tied to conhecimentos not flagged by InConhecimento should count.

Right now the nature control can look up and list natures, but it cannot aggregate GTCNF rows for a chart. The species control is gaining a chart query over the same tables. The dashboard test builds its bars from GtcNaturModel's description and cargo count, so the nature side needs a query that returns one GtcNaturModel per nature, carrying CdNatureza, DsNatureza and a count.

I'll keep the query in line with the species version, except that GTCConhe is inner-joined here, so only notes linked to a conhecimento count. It selects from GTCNF, joins gtcNatur for the description, and joins the sender and receiver client rows, GTCNfCon and GTCConhe. It keeps rows where E.InConhecimento is null or 0 and groups by A.CdNatureza and z.DsNatureza. Each date bound is added only when it is non-null, using stDataBase.dataSql. I won't add an ordering. The test reads bars into a TreeMap, so row order does not matter to it.

The note number needs care. An empty string means no filter. Anything else is trimmed and parsed as a long, and only the parsed number goes into the SQL. If parsing fails, the method returns an empty list. That covers a non-numeric value, and also a null, because "".equals(null) is false and trim then throws. So I catch RuntimeException. When the method opened its own connection because superConnection is false, I close it before that early return. Opening happens at the top of the method, so the close is needed.

The user filter follows the pattern in ConhecimentoControl. For emitted notes, the sender must be the user's inscription, or share its first eight characters when SISWEBUSU has InConPrefixoCNPJ = 1, or be one of the inscriptions linked through SISUSUCL. Received notes get the same test on the destination. The two are OR-ed together. If neither flag is set, the received branch still runs, so the parenthesised group is never empty and the SQL stays valid. I use substring(0, 8) here. ConhecimentoControl is being corrected from substring(1, 8) at the same time, and that old form dropped the first character of the CNPJ root. Like the existing code, substring(0, 8) throws if the inscription has fewer than eight characters. Since the user's inscription is a CNPJ, that probably doesn't happen in practice.

After execution, each row becomes a GtcNaturModel built from CdNatureza, DsNatureza and nrCargas. The connection is closed when it is owned, and the list is returned. A failure while running the query returns whatever has been collected so far. The caller that wires this into the dashboard probably needs a look, to make sure it passes the same arguments it passes to the species chart.

For tests, the dashboard integration test already seeds a note with CdNatureza 0 linked through GTCNFCON to conhecimento 12, with the receiving user logged in. It should check the bars for a date range with no note filter, and with a specific note number. A non-numeric note number should give an empty result. The neither-flag case should behave like received-only.